The "show in context" test in HomeTest always picks the item at position 1 of the home list. That fixed position may not be a real result row, or may not hold the row meant to be checked. The test should pick the last row, which is certain to be a result, so it checks real context behaviour and does not depend on list layout.

Right now showInContextListsTheRowsSurahAroundItsVerse calls pickContextItem(1, 0). It then reads the verse reference from the returned text. After that it compares the translation of the matching row in the started activity's verses adapter against text(list.getChildAt(1), R.id.txtTrans). The index 1 is hard-coded. If the list has a header or some other row before the results, or has a different number of children, index 1 may not be the result row I mean to test. The test could then fail or prove the wrong thing.

I'll compute last as list.getChildCount() - 1 once. I'll use it both for pickContextItem and for the getChildAt lookup in the comparison, so the two always refer to the same row. Keeping one variable avoids the two indices drifting apart. The test still relies on the list having at least one child; if it were empty, last would be -1. That probably holds with the test's setup data, but it is worth confirming.